The main window has no way to load dispatch results into a TPDB results database. The dispatch programs (PLP, PCP and PLEXOS short-term) write their results to files: PLP and PCP write an output folder, and PLEXOS writes a compact XML solution. Today a user cannot pull those results into the TPDB from the program. I want an entry in the main window's menus that lets the user pick which program produced the results, the TPDB database, the input folder and the results location, and then runs the import. The window must stay responsive during a long import.

The main window's constructor sets up a window listener and a size. It has an addMenu(String) helper for building menus, but nothing reaches the importer, TPDBProcessor. That class is a Runnable. It takes the TPDB path, an input folder, an output location and a case name, and its case constants are CASE_PLP, CASE_PCP and CASE_PLEXOS_ST. What is missing is the user-facing way to collect those four arguments and start it.

I'll use addMenu("TPDB") and add one MenuItem, "Import dispatch results...". Selecting the case comes first, in a JOptionPane input dialog that lists the three constants, because the case decides what the last chooser asks for. For PLEXOS the results are a single XML solution file; PLEXOSmanager probably reads the .BIN files that sit beside it. So for PLEXOS the last chooser is a file chooser. For PLP and PCP it is a directory chooser. I pre-select the TPDB file from the "TPDBName" option when that option is set, so users don't browse to it every time. The choosers are chained, and each one runs only if the previous one returned a value. That way, cancelling any step, including the case dialog, returns without starting anything.

The import reads whole result sets and writes them to the database, so I run it on a named Thread rather than on the AWT event thread. Otherwise the window would freeze until it finished. A small chooseFile helper covers title, selection mode and pre-selection, and returns null when the user does not approve. TPDBProcessor would have to report its own errors, because nothing is caught here; that still needs a look. To test this, I'd check that cancelling at each step starts no thread. I'd also check that the PLEXOS case hands over a file and the other cases a folder, and that the case string matches the constant exactly.